When the search results footer is on screen, the results screen sometimes misses its own one-time events, such as the one that signals a search has started, because the footer consumes them too. The footer's loading indicator should come from the list state alone, so the screen keeps receiving every event.

Today `SearchResultsFooter` registers two observers. One goes through `observeErrors` and sets `loading` when `LoadingStarted` arrives. The other goes through `observeAdverts` and clears `loading` on any state that is not `LoadingStarted`. The first stream carries single events that are meant to be taken by one observer, the screen. With the footer also listening, it probably competes with the screen for `LoadingStarted`, and the screen can lose the event. `LoadingStarted` is also being marked as a `UiEvent` elsewhere, which makes clear that it belongs to the event channel and not to the state stream.

Instead of keeping the event observer and coordinating who consumes what, I will drop it. The footer will derive `loading` from the adverts state alone: it is true only when the state is a `ListHolder` with `showLoading` set, and any other state clears it. That needs one observer, and it cannot drift out of sync the way the paired set and clear could. I will update the KDoc to explain why the footer reads only states. Tests should pin three things: the indicator appears for a `ListHolder` with `showLoading` true; it hides for other `ListHolder`s and for non-`ListHolder` states; and the screen still receives `LoadingStarted` while the footer is composed.